When an .xlsx line chart carries parts beyond its series, such as data labels with a number format like 0.0, a trendline with its equation, error bars, a deleted legend entry or axis, or a data table, the viewer should open and draw them as Excel does. Today the DrawingML handlers for these parts, including the one for a c:formatCode, are written against field and method names the chart document model does not use. So they do not work with it, and these parts are lost. Number formats on categories and values should reach the chart's labels and axis.

The format-code handler works out whether a c:formatCode belongs to categories or values. It checks the element four levels up in the importer's trace for cat or xVal versus val or yVal. It also treats literal numbers under val or yVal as values. It picks that series' reference and, when the format contains a date, resets the category or value type. It then builds a NumberFormat2, registers it with the workbook's number formats, and stores the returned index on the reference and in axisInformation.formatIndex. The logic is sound, but it reaches the series through categoryFormula and valueFormula. It reaches the workbook through sheet.getBook() and a formatHandler.getFormatType lookup, and it calls a two-argument setFormat. These names probably do not match the model the viewer actually builds against. The sibling handlers for error bar type and label position have the same mismatch.

I adapt the handler to the model rather than add aliases for the old names. The series links are categoriesLink and valuesLink, the workbook comes from getWorkbook(), and setFormat takes the format string alone. That setFormat probably derives the format type itself, so the separate type lookup goes away. Keeping wrapper names in the model would leave two vocabularies for the same fields across every chart importer, and the other handlers are moving to the model's names too. The error bar handler, for instance, now writes errorBarType, seriesParent and categoriesLink, and adds the proxy bar to the error bar entry list rather than as a series. The label position handler now looks up the series-wide point with getDataPoint(series, -1) and registers it through addPointText.

Behaviour stays the same otherwise. The trace size check is still strictly greater than 4. The date check still only touches the type when hasDate is set. On a FormatException the format is still registered with whatever numberfmt holds. The index still goes to both the reference and axisInformation. One edge I keep in mind is that reference stays null if none of the trace branches match. I don't change that path here, but it still needs a look.

A test should open a real .xlsx whose line chart is edited to carry these parts. It should give the values' numCache a formatCode of 0.0 and check that North's outside-end labels draw with one decimal place. It should also check that the linear trendline with its equation, the fixed error bars of 2 in both directions, the deleted legend entry and value axis, and the data table all come through when the viewer renders the chart.